The HTML cleanup used to prepare `serviceDetail` for the details WebView is called as a standalone helper. Wherever a string gets cleaned for display, the call should read directly on that string. This keeps call sites consistent and easier to read, and the rendered page must not change.

In the exhibition details screen, `details_info_text_view` loads `exhibition.serviceDetail` through `loadDataWithBaseURL`, with `Setting.baseUrl` as the base, a UTF-8 content type, and the body wrapped in `<html>`. The cleanup is the free call `replaceHtml(exhibition.serviceDetail)`. Its definition lives elsewhere and probably becomes a `String` extension in another file. So here I only switch to `exhibition.serviceDetail.replaceHtml()` and keep the surrounding markup, base URL, MIME type and encoding as they are.

I have to check that the extension's receiver type matches `serviceDetail`. If that field is nullable, the call needs a safe-call or an extension on `String?`, and I should confirm how the old helper handled null so that behaviour is kept. Every other caller of the old function has to be migrated, or its removal breaks the build, and I need to make sure the right import resolves. A test should pin down that `replaceHtml` returns the same output as before for representative HTML, including relative image links and Chinese text.